The view models' retry checks compare response codes against the bare numbers 403 and 408. This appears in four places in this view model and in several other view models, and the WebView client does the same with 401. A reader has to stop and recall what each number means, and it is easy to mistype one. Each check should name the HTTP status it means, forbidden or client timeout, while retrying in exactly the same situations and up to the same limits as today.

In MainViewModel, getUserInfo, getUserStatus, sendLocation and sendDeviceInfo each check whether the response code is 403 or 408. If it is, and their own retry counter is at most 2, they increment the counter and call themselves again. The logic is sound. The problem is readability: the numbers carry their meaning only through nearby comments, and the same pair is copied across several view models. The JDK already defines these statuses on java.net.HttpURLConnection. HTTP_FORBIDDEN is 403 and HTTP_CLIENT_TIMEOUT is 408, so I can import those two constants statically and compare against them. I don't need to define my own constants.

I considered a shared helper such as an "isRetryable" extension on Response, since the code hints at one. I'm holding off for now. A helper would need a home shared by all the view models, and AuthViewModel checks only the codes and keeps its retry-count logic inside the branch. A pure rename keeps the change mechanical and easy to verify. The retry limits, the `<= 2` comparisons, the counter increments and the recursive calls all stay as they are. The comments that mention "403 or 408" stay accurate, because the values are unchanged.

The same replacement goes into MenuViewModel, AuthViewModel, RegistrationViewModel and AuthYandexViewModel. For consistency, the 401 check in WebViewClientMain becomes HTTP_UNAUTHORIZED. Because these are compile-time int constants with identical values, behaviour cannot change. A test would only need to confirm that a mocked 403 or 408 still triggers one retry per call until the counter passes 2, and that other codes such as 401 or 500 do not trigger a retry.